In the third-party registration screen, several methods take a parameter that is just called `str`. These are the two static argument builders for the Dypns and Google flows and the method that sends the verify-code request. From the signature alone you cannot tell whether the string is an account, a code or something else. The Javadoc on the send method also refers to it as "str". I want these parameters to carry names that say what they hold. Someone reading or calling these methods should not have to dig into the beans or the request constructor to find out. Behaviour must not change.

Today `newDypnsArgs(String str)` and `newGoogleArgs(String str)` each build a Bundle. They put a parcelable under `DYPNS_EXTRA` or `GOOGLE_EXTRA`, built from the string: a `DypnsRegisterBean` or a `GoogleRegisterBean`. `sendVerifyCode(String str)` branches on the runtime type of `registerBean`. For each bean type it builds a `VerifyCodeRequest` from the repository, the bean's `account`, the string and a numeric code: 0 for phone code, 1 for Dypns, 3 for Google. It binds the request to `ON_DESTROY`, observes on the main thread, and subscribes a `RegisterResultHandler` with mode 0, 1 or 2. The Javadoc already explains the string's meaning: null when the user skips, otherwise the trimmed input, possibly empty, from pressing register. The name `str` just doesn't reflect any of that.

For the two builders, the string goes straight into the bean constructor. Each bean exposes an `account` field, and `sendVerifyCode` later reads that field, so the value is probably the account. I'll call it `account`. For `sendVerifyCode`, the string sits next to `bean.account` as the next argument to `VerifyCodeRequest`. The doc says it's optional, skippable user input entered at registration. That fits an invite code, so `inviteCode` is the name. I still want to confirm the parameter name on the `VerifyCodeRequest` constructor, to be sure the third argument is really the invite code and not something like an SMS code. If it turns out to be something else, I'd rename to match.

I'm only renaming parameters, with no wrapper type and no extra overloads. Parameter names in Java are not part of the call signature, so existing callers compile unchanged and no other file needs touching. The Javadoc has to move with the rename, so its first sentence now says `inviteCode` instead of `str`. The rest of that comment stays as it is, including the bean-type-to-code mapping and the note that nothing is sent for an unknown bean. The method keeps its `final` modifier and public visibility.

Edge cases are untouched because the logic is untouched. A null invite code still flows into `VerifyCodeRequest` as before. An empty string is passed through as is. An unmatched `registerBean` still falls through all three `instanceof` checks and sends nothing. The request codes and handler modes stay paired exactly as they are, including Google's odd pairing of 3 with mode 2. I'll leave that pairing alone, since reconciling it is out of scope for a rename.

A test, if one exists or is added, should check three things. First, `newDypnsArgs` and `newGoogleArgs` still produce a Bundle whose parcelable under the right key carries the given account. Second, `sendVerifyCode` forwards the given string, including null and the empty string, as the third `VerifyCodeRequest` argument. Third, it uses the expected request code and handler mode for each bean type. Those assertions pin down the behaviour across the rename, and the build itself confirms that no caller depended on anything but position.